The call-event listener on port 8082 takes a request line from any host that connects, not only from the Asterisk servers listed in the property file. A client that connects and then resets the connection can probably break the accept loop, so later events are lost. Hangups also leave their entries in the table of live calls. I want the listener to act only on events from configured servers, to survive a broken connection and keep serving, and to clear a call once it is logged. The tests should prove all of this, including a correctly logged long call.

Today the accept loop in SocketMainClass reads one line from each client, writes the HTML reply and closes the socket. Only after that does it parse the fields. Nothing checks where the connection came from. Servers_map exists, but the loop that reads the property file never fills it with the server IPs. An IOException from readLine is not caught inside the loop. It probably propagates out of the while loop and ends the listener. On hangup the entry in CurrentSynapseCall is read with get, so it stays in the map after the call has been sent to the CRM.

On the main side, I fill Servers_map with IP to URL while reading the property file. The listener then refuses, with a WARNING log, any host whose address is not a key. I wrap the socket handling in try-with-resources and catch IOException there, so a failed read is logged and the loop continues. The hangup path uses remove so the call is consumed. I considered checking the "ip" field of the query string instead of the peer address. But that field is whatever the sender writes. The connecting address is what actually identifies an Asterisk server, and the property file already holds those addresses.

The tests have to drive all of this through real sockets. The pbx helper currently always connects from the default local address, so it cannot stand in for a foreign host. I give it a source address and bind the socket to it. That lets a test send from 127.0.0.2, which is a loopback address that is not the configured IP. I also set a 10000 ms read timeout. A refused connection may be closed without a reply, and a test should fail rather than hang. event gets an overload that takes the source, and the old signature delegates with IP so existing callers stay unchanged.

In the outgoing-call test I first send an outgoing event from 127.0.0.2 for extension 101 with a different dialed number and job id, then the real one. The assertion on the first packet the agent receives then pins that the foreign event never reached the agent. If it had, the agent would see 9876500001 first.

For the broken connection, the favicon test already sends a line without fields. After it, I open a plain socket with SO_LINGER on and a zero timeout, which makes the close a reset. The next legitimate outgoing event must still produce a DialEvent for agent 103. That shows the loop outlived the reset. The existing check for the "not able to send call detail" message stays.

In the hangup test I add a call of over two minutes. I put a CurrentSynapseCall entry started 125 seconds ago, formatted with the test clock. I also temporarily set crmURL to the full techExtension.php path that main builds after the licence step, and restore it in a finally block. The request must start with the techExtension.php path with e=102. The du value must fall in a window from 125 up to but not including 135, which allows for test latency. I keep the assertion message as the request itself so a failure shows what was sent. I also need to import InetAddress and Date. The shared changes to ReplayTest, the per-server lastcallupdatetime node and the MySQL connection each need their own look.